Session state such as the device uuid, the per-process visit id, the foreground start time and the inner-pid valid duration lives only in the data-collection module's cache. Usage-time and popup reporting need it from the shared base cache so every module reads one consistent source.

Right now `ApexBaseCache` holds context, network type, screen and app info, but not the session fields. Callers like `GenerateUsageTimeEventData` and `PopupEvent` still reach into the data-collection `ApexCache` for them. I am moving these callers onto the shared base classes: `ApexBaseCache`, `ABLog`, `ApexGsonUtils`, and `OnEventsCallbackController` for listeners. So the base cache needs `getUuid`, `getVisitId`, `getForegroundTime`/`setForegroundTime` and `getInnerPidValidTime`. Keeping a second copy in `ApexCache` would let the two caches drift apart.

I am putting the fields on the existing singleton rather than in a new holder, since callers already go through `ApexBaseCache.getInstance()`. The uuid is resolved lazily through `PhoneStateUtils.getUUID(mContext)` and re-resolved while empty. That depends on `mContext` being set first, which I should confirm. The visit id is generated once, when the instance is created, so it lasts for the process. Foreground time keeps 0 as "not recorded"; usage-time reporting checks for that and then resets it. `mInnerPidValidTime` gets only a getter here, so where its value comes from still needs a look. Tests should check that the uuid and visit id stay stable across calls, that foreground time round-trips, and that a zero start skips reporting.